TaskCreationActivity no longer builds against the current editor, planner-dialog and attachment callback contracts. Several of its overrides declare nullability or collection types that no longer match the interfaces they implement. It also assigns the planner dialog listener in a form the container no longer accepts. Other screens such as the agenda section editor are being brought in line with the same contracts. The activity needs to compile and implement these callbacks correctly again, with no change in behaviour: notes editing, attachment upload and removal, image preview and planner radio callbacks should all work as they do today.

The activity implements several callbacks whose signatures were written against an older view of the contracts. onImeBack takes a nullable EdmodoEditText. onNeedShowDeleteIcon and onRemoveAttachment take nullable arguments. onLocalFileCreated takes a non-null LocalFile. The attachment lists arrive as MutableList<out …>. The contracts now say the opposite in each case. The editor, attachment and view arguments are non-null. onLocalFileCreated may receive null. The lists are read-only List<Attachable>. Separately, the activity sets PlannerDialogListenerContainer's listener through property syntax, which no longer resolves. It probably only has a setter method now, so I call setListener(this) explicitly. The agenda fragment and section view are being adjusted to the same member shapes in parallel.

The simplest fix is to match each override exactly to its interface and keep the bodies as they are. The alternative is to loosen everything to nullable "to be safe". That would not compile where the interface declares non-null. It would also push pointless null checks into code paths like onRemoveAttachment, where the caller always has an attachment. For the read-only lists, nothing in the bodies mutates the incoming list. onNonMediaAttachmentAdded just iterates it. onInterceptMediaItemSelected hands it to ImagePreviewActivity.createIntent. So List is enough, though I still need to check that createIntent accepts a plain List.

Where a parameter becomes nullable, I have to keep today's behaviour explicit. onLocalFileCreated already bails out when the file has no URI. Switching to a safe call on localFile means a null file is ignored in the same way: nothing is uploaded or listed. After the elvis return, the compiler should treat localFile as non-null for the uploadLocalFile call. onMediaItemRemoved already takes a nullable LocalFile. Passing it to remove on the media list probably does not type-check once the element type is non-null. So I guard it: a null file removes nothing and does not trigger onAttachmentChange. That matches the existing rule that the view redraws only when something was actually removed. onNeedShowDeleteIcon keeps the "everything except Worksheet" rule. With a non-null argument, the earlier case where null counted as "not a Worksheet" simply can't arise.

Tests should pin down several behaviours. A null or URI-less local file causes no upload and no list change. Removing a null or absent media file does not redraw. Removing a present one does redraw. Worksheet attachments get no delete icon, and other attachment types do. After setup, the activity is the registered planner dialog listener. Any other implementers of these interfaces in the project still need a look for the same mismatches.